The local variables in this Hibernate ORM startup task have names with numeric suffixes, such as puProps52, puDescriptor53, dialect55 and definition50. Two unrelated lists are called emptyList59 and emptyList61. The numbers carry no meaning, and the two list names do not say what each list is for. One comment also refers to a variable by its numbered name. Please give these locals descriptive names so the deploy steps are easier to read and review. Startup behaviour must stay exactly the same, including the values stored in the shared slots and the metadata published under its key.

Right now deploy_1 builds a FormatMapperKind Optional called formatMapperKind60 and stores it in values[5]. deploy_2 reads it back into a local with the same numbered name. deploy_2 also builds puProps52 with the persistence unit properties, puDescriptor53, and several Optionals: emptyOptional54, dialect55, dataSource56 and dbKind57. From these it builds recordedConfig58, and finally definition50, which it adds to the list taken from values[6]. deploy_3 builds additionalJaxbMappingProducers64 and passes it to initMetadata. The numeric suffixes are unclear. They add nothing a reader can use, and they make the constructor calls harder to check.

The fix is a pure rename of locals. I drop the suffixes wherever the base name already says enough: formatMapperKind, puProps, puDescriptor, emptyOptional, dialect, dataSource, dbKind, recordedConfig, definition and additionalJaxbMappingProducers. The two empty lists need more than that. Calling both "emptyList" would still hide what each one feeds. I name them after the QuarkusPersistenceUnitDefinition parameters they fill: xmlMappings for the third argument and integrationStaticDescriptors for the last one. Before I settle on those names, I still need to check the constructor's parameter order, because a wrong name here would mislead readers more than the numbers do. The existing comment says the two empty lists are separate objects and not shared. That is not true, since Collections.emptyList() returns the same shared instance for both calls.

I could have gone further and restructured the steps, for example by passing objects directly instead of through the values array. That would change how deploy_1, deploy_2 and deploy_3 hand data to each other, and the slot comments describe that layout on purpose. A rename keeps the slot indices 4, 5, 6, 10 and 11 as they are and leaves every call and argument order untouched. The risk stays close to zero.

Name collisions are the main thing to watch. formatMapperKind now appears in both deploy_1 and deploy_2, but each is a local in its own method, so there is no clash. The same already holds for deployment_jpaDefinitions, which appears in more than one step. Inside deploy_2, none of the new names shadows an existing local. I also check that "dialect" and "dataSource" do not clash with fields or imports in the class. If they did, the code would probably still compile, but it would read badly. The long QuarkusPersistenceUnitDefinition call grows slightly, so I wrap its last argument onto a new line.

The comments need a pass as well. The one that says the dialect string "is recorded again in dialect55" would point at a name that no longer exists. I reword it to refer to the explicit dialect set later in the method, and keep the instruction to change both together. The other comments describe roles and values, not names, so the rename leaves them as they are. The key "proxykey105" must stay exactly as it is, and the rename does not touch it. No other file changes, since nothing outside this class can refer to these locals.

Behaviour should not change at all, and a test should show that. After startup, the context should still hold the metadata under "proxykey105". The definitions list should hold exactly one definition for "keycloak-default". Its recorded config should report the H2 dialect, the "<default>" datasource and db kind "h2". Its format mapper kind should be JACKSON, and its descriptor should list all 60 managed classes and the same property values. A clean compile plus that startup check gives me confidence that the rename changed names only.